The code in the sound file picker screen has some confusing local names. In the permission result handler, the grant result is held in a variable called `with`. In the adapter setup, the loaded cursor goes into a throwaway local named `cursorLoader`, even though it is a Cursor and not a loader. These names slow down review. The names should describe what they hold, and behaviour should stay exactly as it is.

In the permission callback I loop over `permissions` and `grantResults` by index. The result is stored in `with`, which says nothing about what it holds, and it is compared with PackageManager.PERMISSION_GRANTED to decide between `initialize()` and the denial path. I'm renaming it to `result`. In `createAdapter`, a CursorLoader is built and `loadInBackground()` is called right away. The returned Cursor goes into a local called `cursorLoader`. It is then copied into `this.cursor`, passed to `startManagingCursor`, and the adapter reads the field `cursor`. The local adds nothing and its name is wrong, so I'll assign straight to `this.cursor` and call `startManagingCursor(cursor)`. That makes it clear the managed cursor and the adapter's cursor are the same object.

Nothing changes in how things run. The query, sort order, LIMIT of `maxItems + 1`, and projection all stay the same. So does the order: the field is still set before it is managed and before the adapter is built. I'm deliberately not moving to a LoaderManager here; that is a separate change. No test needs new assertions. The existing behaviour should still hold: a grant leads to initialize, and a denial leads to the close path.